The punish messages and the punishment parser cap free text through differently named length-limiting helpers that are now being merged into one. Every caller, including the 256-character cap on console and player lines, should go through the single shared helper so the cap behaves the same everywhere.

Right now PunishMessages caps each output line with ChatText.limitLength(line, 256). It does this both in the loop that clips a list of lines and in the history-entry formatter that joins the id, kind, target, until-display and the expired or cancelled tag. The class javadoc also links to limitLength. The parser has been using a separate truncateVisible. ChatText now offers one truncate(input, maxLen) that returns an empty string for null and steps back one char instead of splitting a surrogate pair. Whether limitLength behaved the same is something I still need to check.

So I'm pointing both call sites and the javadoc link at truncate, because a stale link would break the doc build. I'm keeping the 256 limit. One thing to remember is that truncate counts § color codes as chars, so a long history line could end on a lone §. A test should check that over-long lines come back at 256, that a surrogate pair straddling the cut yields 255, and that a null line becomes empty.